RMBUppercaseConverterEntity and its sibling entities in app.model depend on helper types with unclear names (jb.g_2, jb.k_2) for the default-arguments constructor marker and for equality checks. They should rely on the standard Kotlin runtime types instead, so the models are readable and work with the rest of the codebase.

Today the three-argument constructor takes a g_2 marker alongside the mask. It uses the empty string when the low bit of the mask is set and the passed content otherwise. equals compares content through k_2.a. Nothing about those names says what they are, yet they play the roles of Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'll switch the imports and the signature to those types and call Intrinsics.areEqual directly. I won't write a hand-rolled null-aware comparison, because that would differ from the sibling entities that share this pattern.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal, and it never reports equality for a null and a non-null, which matches a null-aware equals. Any caller that builds the marker constructor with a g_2 argument probably has to change too. ZodiacQueryEntity, ModifyBillEntity, TravelRecommendationsEntity, MarketCapEntity and NewMainHomeEntity need the same treatment. In NewMainHomeEntity the callback type becomes Function0<Unit>, and in MarketCapEntity the parcel null checks become Intrinsics.checkNotNullParameter.

Tests should pin down three things. Equal content gives equal entities. Null content on both sides compares equal. A mask with the low bit set yields empty content regardless of what is passed.